The API tests have no way to make the payment platform refuse a refund. Refund failure paths therefore go untested: a platform refusal that still leaves the order marked refunded, and the amount actually sent to the platform. Tests need to control and inspect the service's platform client to cover these paths.

Today the shared base class for the API tests autowires the real context and a JdbcTemplate. It gives tests no handle on the payment platform client. The refund flow in the service calls createRefund, then refund, then realTimeRefund. By then the order row has already been updated, so a refusal from the platform is exactly the case I want to drive. I want the real client to keep working for the normal paths and to be overridable per call. So a Mockito spy bean on PaymentClient fits better than a full mock, which would force every existing payment test to stub every call.

Exposing it as the protected field platform lets subclasses stub refund or createRefundOrder to return a refused FrontResponse. Subclasses can also verify the refund amount and the self-refund amount passed to createRefundOrder. A test should pin down that a refused refund returns "订单退款失败" and that the order status and refund_status stay unchanged. A spy replaces the bean in the context, which probably affects how contexts are cached across test classes. That needs a look.